The tracking helper is awkward to call from Kotlin. Reporting an account's display name means calling a function declared as an extension inside the tracking object, which Kotlin code elsewhere cannot reach simply as a call on that object. The tracking entry points also refuse parameter maps whose values may be null, such as `Map<String, Any?>` or `Map<String, String?>`, so screens building optional properties have to filter or cast first. Callers should be able to pass an account directly, and pass any string-keyed map. Reported names and event behaviour must stay as they are.

Today `getNameByAccount` is written as an extension on `Account?`, declared inside the `TrackUtils` object. It maps null to "--", then checks `isIb`, `isOmnibus` and `isVirtual` in that order to give "环球账户", "综合账户" and "模拟账户", and returns "UNKNOWN" for anything else. Inside the object this reads fine, and the one internal caller uses it as `currentAccountType().getNameByAccount()`. From Kotlin code outside the object, though, a member extension is only in scope with `TrackUtils` as a dispatch receiver, for example inside `with(TrackUtils) { ... }`. The option strategy screens now being written import `TrackUtils` and want to report the account name. Making them wrap calls in `with` or an extra import is clumsy.

I'll turn it into a plain function that takes `account: Account?` and keep the body's logic exactly as it is: same null check, same branch order, same strings. Java callers should not notice. With `@JvmStatic`, the extension receiver already compiled to the first parameter, so the static Java signature should stay the same. The Kotlin call site inside `TrackUtils` that uses extension syntax has to switch to passing `currentAccountType()` as an argument. Other Kotlin callers across the project that use the receiver form need a search and the same edit.

The second problem is the `params` type. Every tracking entry point takes `Map<String, Any>?`: the three `onAppBehavior` overloads, `onPageView`, `onLeavePage`, all the `onAction*` variants, and the `trackActionClick`/`trackPageActionClick`/`trackActionInput`/`trackPageActionInput` helpers. Kotlin's `Map` is covariant in its value type, so a `Map<String, String>` already fits. A map with nullable values does not fit, because `Any?` is not a subtype of `Any`. Property maps built with optional fields are common in tracking, and right now each caller has to strip or cast them first. Widening to `Map<String, *>?` accepts any value type, including nullable ones, without making callers change anything. I prefer this to `Map<String, Any?>`. The star projection says plainly that the helper only reads the map and never puts values into it.

That widening only compiles if what the maps get handed to accepts the wider type. `AppBehaviorPropes.setParams`, the `AppBehaviorPropes(params)` constructor, `PageViewPropes`' constructor and `setParams`, and `ActionPropes.setParams` all receive these maps. Their parameter types still need checking, and they probably need the same widening. I also need to look at how they serialise values, so that a null value ends up either skipped or written as an explicit null rather than throwing. The `trackActionClick` and `trackActionInput` overloads that take a page string forward to the lambda-based ones, so all of them must change together or the forwarding won't type-check. The same goes for the `onActionClick` call inside the touch listener. Defaults stay `null` and `@JvmOverloads` on `onPageView` is unchanged, so existing Java overloads are kept.

Edge cases. A null `params` still goes through the same path as before. A map holding null values is now let through, so its handling depends on the serialiser mentioned above. For the account name, a null account must still give "--". An account that is both IB and omnibus must still report "环球账户", because the order of the checks is what decides that.

A test should call `getNameByAccount(null)` and check for "--". It should check each account flag on its own, and an account with none of the flags set for "UNKNOWN". It should also confirm that the current-account path still produces the same string. On the params side, a compile-level check that `onActionClick(page, component, mapOf("k" to null))` and a `Map<String, String?>` are accepted is enough. A further test should check that the built properties leave out or null such keys and do not crash.